The cashbook PDF export no longer builds. The report interfaces it plugs into have moved to another package and renamed their methods. The cashbook transaction model has also changed: the cash-in flag, the note and the running balance are now read through different accessors. The local-currency helper lives in a different utility class too. I want the cashbook report brought in line with all of this so merchants can export their cashbook PDF again. The output should look the same as before: same rows, totals block, footer, date range and page layout.

CashbookPdfReport plugs into PaginatedPdfTemplate through a set of small report interfaces. Its overrides still use the old import location and the old method names: buildRowHtml, buildSubHeaderHtml, buildFileName, buildTableHeaderHtml, getFontSize, showsSubHeader and showsFooter. The interfaces now sit in the reporttypes package and declare different methods. TableReport has buildRow, getTableHeader and getColumnCount. AdditionalSubHeaderReport has getContent and isFirstPageOnly. DateRangeReportTemplate has getDateRangeText. TableFooterReport has buildFooterHtml and isLastPageOnly, and PaginatedPdfTemplate now calls buildFooterHtml for the {{tableFooter}} slot. Because every @Override points at a method that no longer exists, the class fails to compile.

The fix is to repoint the imports and rename each override to its counterpart, keeping the bodies unchanged. Row HTML becomes buildRow. The totals block that fills {{additionalSubHeader}} becomes getContent. The table header becomes getTableHeader. The text built from the last and first item dates becomes getDateRangeText, which fills {{reportDateRange}}, so it keeps the documented (last item date, first item date) order with dateRange as the fallback. The two booleans map as follows: the old showsSubHeader goes to isFirstPageOnly, so the totals appear on the first page only, and showsFooter goes to isLastPageOnly, so the footer appears on the last page only. Both still return true. I could keep the old methods alongside as delegating wrappers, but nothing calls them any more, so that would only leave dead API behind.

The value 14 moves to getColumnCount. The interface documents that method as the number of rows on a page, and PaginatedPdfTemplate pages the items by it. I should confirm that 14 is the page size the layout expects, rather than only trusting that it carried that meaning under the old name.

The model changes are mechanical, but they need care. isCashIn() becomes getIsIn() and getNote() becomes getNotes(). The comparisons stay Boolean.TRUE.equals and Boolean.FALSE.equals, so a null flag still puts "-" in both amount columns, as the comment says. getCumulativeBalance() now returns a boxed numeric type, probably a BigDecimal, so valueSignLabel gets its doubleValue(). I need to check whether that balance can be null, because the unboxing would then throw. The currency suffix in formatAmount now comes from CommonUtils.getLocalCurrency instead of CurrencyUtils.

Other parts have to line up as well. The class must implement buildFooterHtml under that exact name for the footer slot to fill, and I need to check that its existing footer method already matches. The subclasses of this abstract report and anything that called the old method names directly also need a look. The string resources, template paths and the 100-pixel note ellipsizing stay as they are.

A test should pin the following down. Build a report over a few transactions: one cash-in, one cash-out, one with a null flag, and one with a negative cumulative balance. Check the amount columns, the dashes for the null flag, and the sign class on the balance. Check that the totals block appears only on page one and the footer only on the final page. With more than 14 items, check that they split into pages of 14 rows. Finally, check that the date-range text runs from the last item's date to the first.